Our lambda and composable content classes finish by returning `p7.w_2.a`, a field whose name says nothing. Readers can't tell that the value is just the "no result" marker. Every such class should return Kotlin's standard unit value, so the intent is obvious and consistent across the codebase.

Right now `VersionScreenBuilder`, which implements `c8.l_2`, adds the "auto_update_pref" and "build_details" items to the lazy list and then returns `p7.w_2.a`. Many other classes do the same: `TopBarContent`, `CodeClick`, `FilterToggle`, `BlogPostItem` and more end their `g` or `a` methods with that field. The name is unclear. From how it is used, it is probably the unit singleton, and callers of these functional interfaces probably never look at the value.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. I'm not renaming the `p7.w_2` holder because the standard type states the meaning directly. I still need to confirm that `p7.w_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the return value by identity would change behaviour if it is not. I also need to find any remaining references to `p7.w_2.a` so the codebase ends up consistent. A useful test would check that invoking these lambdas returns `Unit.INSTANCE` and that the screen still builds the same list items.